In the shop, the "确定要卖吗？" and "确定要买吗？" prompts come from getters called getSellExitLabel and getBuyExitLabel, though they ask the player to confirm a trade, not to leave. The misleading names invite misuse. The class comment also wrongly claims to serve two names, TextStrings and Strings.

TextStrings hands out the two shop prompts through getSellExitLabel and getBuyExitLabel. TradeScreen keeps them in the fields sellExitLabel and buyExitLabel and draws them next to yesLabel and noLabel, after drawSellScreen or drawScreen, when it asks whether to sell or buy. The text is a confirmation of the trade, so "Exit" describes the wrong thing. I'll rename both getters to say "Confirm" and rename the two TradeScreen fields and their drawString calls to match. The strings themselves stay as they are. I'll leave the exitX and exitY coordinates alone because they are only positions, and renaming them is a separate job. The class comment says one table serves the names TextStrings and Strings. I'll drop that remark, since it is probably stale.

This is a plain rename with no aliases, so any caller still using the old getter names will fail to compile. I still need to search the project for other uses, and for anything that refers to a Strings class. A test only needs to check that the sell and buy confirm getters return the same two strings as before.